Several data-binding implementation classes, including the bill "add" layout binding, call into bindingcollectionadapter2 through short names whose meaning is unclear (`e_2.a`, `d_2.b`, `i.a_2`). They are hard to read and may not match the library's published API. The bindings should use the library's public names (`BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding`, `OnItemBindClass`), and recycler binding behaviour must stay exactly the same.

In this binding, `executeBindings` declares `modelManagerAddItem` with the type `me.tatarka.bindingcollectionadapter2.i.a_2`. When any bit in the `0xb` mask is set (list change, model change or full refresh), it calls `e_2.a` on the recycler view. It passes `d_2.b(modelManagerAddItem)`, `modelList`, `modelManagerAddAdapter` and three trailing nulls. These names say nothing about what they do. From how they are used, they probably match the library's adapter setter, its item-binding converter and its class-keyed item binding. I want to use those public names rather than add wrapper classes under the short names. A wrapper would keep the unclear names alive and hide what the code depends on.

The swap has to keep everything else the same: the argument order, the three nulls, and the `0xb` mask that guards the call. When the model is null, `modelManagerAddItem` is still null and goes through `toItemBinding`. I need to check that `toItemBinding` accepts a null input the way the old call did. The same replacement applies to the bill expense, coupon, merchant coupon, front-page scene, feedback list and privacy setting bindings. It also applies to their imports, and probably to other files I still need to look through. A test should rebind with a null model and again with a populated list, and check that the recycler view gets its adapter and items.